Two issues on the plastic-reduction ranking screen ("减塑观察排行榜"). First, when the header collapses, the title bar's blue background gets more opaque instead of fading in from transparent. It is also computed outside the valid alpha range. Second, if loading the next page fails, the page counter stays advanced and the load-more spinner never stops. That leaves the list stuck and skips a page on the next attempt. The title bar should fade in smoothly, and a failed load-more should recover cleanly.

In the AppBarLayout offset listener, the not-fully-collapsed branch computes curtop as 255 - 255 * (i / totalScrollRange). The offset i is zero or negative while collapsing, so the ratio is negative and the value climbs from 255 toward 510. A 200px range at i = -100 gives 382. That is both the wrong direction and out of range for Color.argb. I'll use the magnitude, 255 * abs(i) / totalScrollRange. That rises from 0 toward 255 as the bar collapses and meets the fully-collapsed branch at 255. Using abs rather than negating i keeps the intent readable, and kotlin.math.abs needs to be imported if it isn't already. The explanatory comment should describe the new behaviour.

For load-more, setOnLoadMoreListener increments pageIndex before calling loadData(). The onFail callback only shows a toast. The page is never rolled back and smartRefreshLayout.finishLoadMore() is never called, so the footer keeps spinning. I'll decrement pageIndex in onFail, guarded by pageIndex > 1 so a failed first-page load can't push it below 1, and then finish load-more. The listener comment should say the page is rolled back on failure. Calling finishLoadMore when the failure came from a refresh is probably harmless, but the refresh path may also need finishing, so that still needs a look. Tests should pin down alpha 0 at offset 0, 127 at halfway, and pageIndex returning to its prior value after a failed load-more.